The test suite can only check the WeChat flows in the case where WeChat is missing. Binding WeChat on the profile page and sharing the app only confirm that nothing is bound or that the "您未安装微信！" toast appears. The real paths go untested: a successful bind that stores the openid and shows the name, and a share that actually reaches WeChat. Cover those paths instead.

Today job46BindWechatWithoutWechatInstalled taps flWechat, waits a second, and asserts that tvWechatName still reads "未绑定" and that the server's weixinname is empty. job48ShareTheApp waits for the "您未安装微信！" toast. Both encode the environment's inability to answer as the expected behaviour, so a broken bind or share would still pass. Other files in this change make WeChat answer through WXEntryActivity, and Host now records each started activity's class name in Host.started. With that, I can write both tests as success cases.

For the bind test, renamed job46BindWechat, I wait until the toast reads "绑定成功" and the name label is no longer "未绑定". Then, under server.state's lock, I check that the user's openid starts with "wx-" and that the label matches the server's weixinname. I use a prefix check rather than an exact openid because the code WeChat hands back probably isn't fixed. For the share, a toast says nothing about delivery, so I wait until the last started activity is WXEntryActivity. I keep the existing assertion that exactly one share of page 3 is stored for this user. That needs the WXEntryActivity import.